When a guest taps to open a red packet in a live room, the app shows the login page. The open then gives up at once and returns nothing, so the packet dialog never shows a result, even when the login succeeds. After a successful login, the packet should open for the same tap and the dialog should show whether it was won or already taken.

Today `Repository.openRedBao` checks `UserUtils.isLogin()`. For a guest it routes to the login activity and returns null right away. On RESULT_OK it launches a fresh `openRedBao(id)` in a `MainScope`, but that retry's result goes nowhere, so the caller that asked for the packet never sees it. I'd rather not add a separate callback path back into the dialog. Instead I wrap the router call in `suspendCoroutine` and wait for the login's outcome. `onSuccess` resumes with true, and then the normal request runs for this caller. `onCancel` and `onError` resume with false, and the function returns null, as a null id already does. The continuation must resume exactly once in each case, which is why cancel and error are handled too.

The red-packet test currently uses `openRoom()`. It should instead build the activity without signing in. When the packet's status is "2", the test should idle the looper and assert that the next activity started for a result is `LoginActivity`. It then signs in and delivers RESULT_OK, and finally checks that the packet's status gets filled in.